The Fixtures screen keeps a static reference to itself after it has been destroyed, so a finished activity stays reachable and cannot be collected. Once a Fixtures screen is destroyed it should let go of itself, without clearing a reference held by a newer instance.

In onCreate, Fixtures assigns currentContext = this, and the field is static. Each new instance overwrites it, but nothing ever clears it. After the last Fixtures screen goes away, the field still points at a destroyed activity, along with its views and window. Other code probably reads currentContext, and it would get a dead activity instead of nothing. I want an onDestroy override that nulls the field before calling super.onDestroy().

The edge case is ordering. When a second Fixtures is created before the first is destroyed, for example on a relaunch, the new instance has already overwritten the field. An unconditional null would then wipe the live reference. So I clear it only when currentContext == this. I also extend the onCreate comment to say that onDestroy clears the field. Any callers of currentContext probably need a look to confirm they cope with null. A test should build Fixtures, destroy it, and assert the field is null. A second test should cover two overlapping instances and assert that the field still holds the newer one after the older is destroyed.